The full-screen video loader can wedge itself. When a request is refused because of the hourly limit, or a returned ad is dropped because its app is not found, the failure is reported but the loader still acts as if a load is running, so later load calls are probably turned away. Separately, if the video-cache bookkeeping throws, the parsed ad is lost and cannot be shown. Both paths should leave the loader usable.

`loadState` tracks whether a load is in flight. Later load calls probably check it, which would explain the test expecting a second back-to-back load to report "loading video". Two failure branches return without resetting it: the branch that skips the request and calls `onFullScreenVideoAdFail` with `NOT_SEND_REQUEST_ONEHOUS_LIMIT`, and the "drop it" branch that reports `APP_NOT_FOUND`. Each should set `loadState` back to 0 next to its failure callback, so the next load can go ahead. I keep the fix to those two branches rather than clearing the state in a shared place, because the success path must keep it set while the video downloads.

Also, `adEntity` is assigned deep inside the try block, after reading the MD5 array and calling `saveVurlMd5`. If anything before that throws, the catch swallows it and the ad is never stored. Assigning it right after the noad prefs are saved, before the try, keeps the ad regardless. `h.saveProgress` reads `adEntity.vurl`, and that still works once the assignment moves earlier. A test should check that a load issued after an hourly-limit or app-not-found failure is not rejected as already loading. The happy path, where the video is cached and then played, should stay the same.